On the document screen, the bottom bar does nothing. Tapping share, edit or "more" has no effect, so a user can't share, edit, rename, password-protect or delete a document from there. All of these entries should work. Protecting from the "more" dialog should lead to the same password step as the lock icon. Confirming delete should remove the document from storage.

Right now `DocumentPreviewFragment` shows the title, wires the lock view to `DocumentLockClickListener` and reacts to the password, close and finish events. It never sets an item-selected listener on `binding.previewTools`, so the bottom navigation is dead. It also never observes the view model's `protectRequests` or `shareEventsLive`. Whatever the view model emits for those goes nowhere. I'll attach `PreviewMenuItemListener(this)` to `previewTools`.

For protect requests, I'll build a `DocumentLockClickListener` for the emitted document and call `onClick` on `binding.lockView`. That way the "more" dialog and the lock icon share one password flow and I don't duplicate it. For share events, I'll navigate through `navigateSafely` to `ActionExportSingleShareSheetFragment` with "Document", `ShareMethodSource.DocView` and `true`. I use `as?` on the activity, as the existing code does, so a host that isn't a `NavigatorActivity` just does nothing. I'll also expose `onMoreMenuClicked`, which reads the current page before the dialog opens; the menu listener probably calls it.

Other pieces must change with this. The "more" dialog now sits on top as a navigation destination, so its shared view model has to come from the preview fragment found by class, not from the current fragment. Its actions should pop the back stack instead of calling `dismiss`. Its rename/protect/delete views need their real binding names, and the menu listener should use `navigateSafely`. A Robolectric test should pin the whole path: select `menuMore`, tap delete, confirm the dialog, and then find that the repository has no page ids for the document.